Many listener callbacks in the settings, permissions and security-log screens begin by reading a static field into a local that is never used, such as SettingsActivity.REQ_OVERLAY or SecurityLogsActivity.$stable. These reads add clutter, trigger unused-variable warnings and suggest a dependency that doesn't exist. Behaviour must stay exactly the same, but these dead reads should go so the handlers are easier to read and maintain.

In DialogClickListener.onClick, every branch starts by assigning a static value to a local: SecurityLogsActivity.$stable in case 0, PermissionsActivity.requestCode in case 1, and SettingsActivity.REQ_OVERLAY in case 2 and the default branch. None of these locals (defaultFilter, permissionsRequestCode, localeRequestCode, settingsRequestCode) is read afterwards. Each branch then casts target, null-checks it and does its real work. The reads only make the branches look as if they depend on those constants. The locale branch is the most misleading, because it has nothing to do with overlays.

I'll delete the dead assignments and leave the casts, checkNotNullParameter calls and actions untouched. I'm not going to rename the locals or give them a use, because nothing needs their values. One possible edge case: a static read can force class initialization. I still need to confirm that REQ_OVERLAY and requestCode are compile-time constants and check what $stable's class initializer does. If any of them has side effects, this could shift when those classes are loaded. The same dead pattern appears in the Shizuku listeners, DialogOptionListener, SettingsDismissListener, SliderValueListener, SettingsToggleListener, SettingsClickListener and SecurityLogsListener, so I'll clean those the same way. Tests only need to confirm that each dialog branch still does the same thing: clearing logs launches ClearLogsAction, the battery branches still call BatteryGuidance.openBatterySettings, and the locale branch still dismisses the dialog.